The direct-list screen tests are unreliable under Robolectric. A dialog that holds a text field can leave the compose rule never idling when the configured screen is wider than 320dp. Activities launched by one test are also never closed, so leftover composition work can carry into later tests. Coverage is thin as well. Nothing exercises deleting a single entry from an own set, and the catalogue-refresh test never confirms that the sync starts idle. The tests should finish reliably, clean up after themselves, and cover entry deletion and the starting catalogue state.

The test class runs under Robolectric with the qualifiers "ru-rRU-w411dp-h891dp-xhdpi". Each test launches MainActivity through a helper that returns the ActivityScenario, and the caller keeps it only when it needs to press back. No test ever closes the scenario. A launched activity stays alive after its test, and its composition can keep scheduling work while the next test is running.

The worse problem comes from the width qualifier. When the width is above 320dp and a dialog holds a text field, Robolectric never idles (robolectric/robolectric#8460). The set-creation flow, which types "Дом" into "Название" inside a dialog, depends on idling, so it can hang. I drop the width and the density qualifiers and keep "ru-rRU-h891dp". That keeps the Russian texts and region, which the assertions rely on, and the tall screen. Without a width qualifier the default width should fall at or under 320dp. I'm betting that the lists still show the rows the tests click on at that width. Several rows are clicked by text, so a short width mostly affects wrapping rather than whether the row exists. I'll put the reason in the class KDoc so nobody adds the width back.

For cleanup, I want every test to close its scenario, including the tests that currently throw the returned value away. I'll store the scenario in a lateinit field set by openDirectList and close it in an @After method. The back helper can then read the field and drop its parameter, and the calls to it get simpler. I considered a try/finally in each test or an ActivityScenarioRule. The rule, though, launches the activity before the test body, and some tests need to seed the model first, as the deleting test does with saveOwnSet before opening. A field plus @After keeps that order.

One edge case is that @After reads the lateinit field. A test that never calls openDirectList would throw UninitializedPropertyAccessException in teardown. Every test I'm touching opens the list, but this needs a look in the tests not visible here.

For coverage, I'll rename the set-deletion test to deletingAnEntryAndThenTheSet and seed the set with two domain entries, "nas" and "lab". The test opens the set, goes to "Домены", clicks "nas", and chooses "Удалить запись". It then asserts that ownEntries() is exactly ["lab"] and that "nas" no longer appears on screen. After that it goes back once and deletes the whole set as before. Having two entries is what makes this meaningful: deleting one has to leave the other in place, rather than emptying the set or dropping the wrong entry. The single back press assumes the entry list sits one level below the set screen, which matches how the navigation seems to work.

Last, the refresh test should establish its starting point. Before pressing "Обновить сейчас", I'll assert that model.catalogSync's status is DirectSetCatalogStatus.Idle. That way the later Failed state has to come from this refresh and not from leftover state, which is exactly what closing activities between tests is meant to prevent. None of these changes touches app code. The tests should pin down the default-width behaviour of the dialog flows, entry removal keeping its sibling, and a clean Idle start.